Files above 5 MB can be uploaded two ways, through the upload manager and through the upload-file dialog, and each has its own copy of the chunked upload: slicing the file into 5 MB parts, sending each part with its byte range and part number, then completing the chunk task. The two copies are already written differently and can drift apart, so the same large file could be sent one way in one place and another way in the other. I want both paths to send parts identically, and any fix to part sending to apply to both at once.

Today FileUploadManager.sendChunks reads the file in CHUNK_SIZE pieces. For each piece it calls uploadFileChunkPart through ApiClient.api with a "bytes start-end/total" range, the file part and a partNum. It reports progress to an UploadProgressListener after every part, and it calls completeFileChunk with the last part number. UploadFileDialog.uploadInChunks repeats the same loop through ApiClient.getService(), counting parts differently and simply returning false when a step is refused. The cause is plain duplication. Both rely on the same CHUNK_SIZE constant, but the loop is written twice.

I'll move the loop into one function on the manager's companion object, next to CHUNK_SIZE, so the dialog can call it without holding a manager instance. Making the dialog go through a full manager instance would drag in the FileUploadManager's FileContent bookkeeping, fail handling and watchParse, none of which the dialog wants; it only needs a yes or no. So the shared function does only the part sending and the completion. It takes an optional callback that receives the bytes sent after each part, and it returns the refusing response's errCode and errMsg as a pair, or null when everything went through. sendChunks turns the bytes into a percentage for its listener and hands a non-null pair to fail(). The dialog just checks for null. The two call sites differ in service accessor, so I should probably confirm that ApiClient.api and ApiClient.getService() reach the same service before the dialog starts using the former.

For edge cases: with an empty file the loop never runs and completion is called with zero parts, as both old copies already did. The progress callback is never invoked then, so the division by file.length() in sendChunks is not reached. A refusal on any part returns at once, and completion is not attempted. After a successful completion sendChunks still sets isUploading to false and starts watchParse, as before. The dialog still creates the chunk task itself first, passing file.length() as the size.

Elsewhere, the dialog no longer needs the toRequestBody import, and its doc comment should point at the manager for the parts. A test should pin down the range strings and part numbers for a file just over one chunk and for an exact multiple of CHUNK_SIZE. It should also check the part count passed to completion, that a refused part stops the loop and surfaces its code and message, and the byte counts reported to the callback.